The order-assignment popup does not build against the current project layout. It still refers to the old detail and pickup screens, to order data classes in their old packages, and to a logging helper under a package that no longer exists. Both the full popup and the half popup should send the driver to the single screen that now shows today's order in progress. That applies to an ordinary accepted order and to the special pickup case. Until this is fixed, the app cannot compile, and accepting an order has nowhere to go.

Right now PopupActivity imports OrderDetailActivity and PickupBaechaActivity. It takes OrderMessage and OrderDetail from the `data.n` package, and its `trace` method calls `base.common.app.log.LogWriter.writeLog`. The project has moved on. Order screens are consolidated into OrderTodayDetailActivity. OrderMessage lives under `data.parser`, OrderDetail lives under `data.order`, and the logger is `base.core.app.log.LogWriter`, which has the same `writeLog(tag, mode, message)` signature. So every stale reference here is a compile error, not just a behaviour difference.

Two places launch screens. The first is the accept path, which sends the response as "todaydetail" and the type as "ordertype". It currently opens OrderDetailActivity and should open OrderTodayDetailActivity with the same flags and extras. The second is the `price == 9881234` pickup branch. It builds a PickupInfo, stores it with `CallData.setselectpickup`, and wraps an intent in a PendingIntent. PickupBaechaActivity is being retired, so this branch also has to target OrderTodayDetailActivity. I keep the PickupInfo setup and the flags unchanged and only swap the target class.

I could have kept thin wrapper activities under the old names. But PopupHalfActivity is getting exactly the same retargeting, to OrderTodayDetailActivity. Mirroring that keeps the two popups consistent and avoids dead classes. For logging, I repoint the fully qualified call rather than extending BaseActivity. PopupActivity extends plain Activity, and changing its base class is a separate concern. One edge case is the pickup branch: OrderTodayDetailActivity has to cope with being opened without the "todaydetail" extra. That probably needs a check in its own code, because only the pickup info is set beforehand.

PopupHalfActivity needs the matching import and target edits, and MainTabActivity already references OrderTodayDetailActivity. A test should do three things. First, assign an ordinary order, run mchangesvc, and launch PopupActivity, then confirm its track list fills and the accept button exists. Second, do the same for the auto flow with PopupHalfActivity. Third, confirm that the order screen, launched for an order in progress, shows the caller's phone line.